The number of segments downloaded at once follows the player's proxy thread setting instead of the download thread setting, so changing the download thread count has no effect. Downloads should use the download thread setting. The download manager's file cleanup also needs to keep working after file deletion moves to a single shared helper that takes a File. That cleanup removes orphaned task folders, drops records whose files are gone and deletes a removed task's folder.

Right now `maxSegmentCount` in `DownLoadUtil` is a lazy value that reads `PlayerSettings.proxyThread`. The download pool is therefore sized by the proxy's thread setting, and the setting users expect to control it, `downThread`, is ignored. The fix is to read `PlayerSettings.downThread` there. I am keeping the lazy, read-once behaviour as it is. The comment above it still names `proxyThread` and should say `downThread`.

The cleanup code depends on two helpers: `files.FileUtils` for existence checks and `cleanup.FileDeleter`, whose `delete` takes a path string. File deletion is moving to a `file.FileDeleter` object whose `delete(File)` calls `deleteRecursively`, so I switch the import and adapt the three call sites. The orphan-folder loop already holds a `File`, so it passes `file` directly. The task-removal path has only `bean.savePath`, so it wraps that in `File(...)`, still on `Dispatchers.IO`. For the record check I use `File(fileName).exists()` instead of `FileUtils.isFileExists`, which removes the last use of `FileUtils` here. `java.io.File` is probably imported already, since the folder scan works with `File` objects, but I should confirm that. The `isNotEmpty` guard on the record check stays. The removal path has no such guard, so an empty `savePath` is worth a quick look.

A test should pin down three things. The segment limit must equal `downThread` and not `proxyThread`. A folder with no matching `DBDownLoadBean` must be deleted along with everything inside it. A record must be dropped when its file is missing: for state 5 that means `localUrl`, otherwise `savePath`.